Changing the desktop or folder icon scale in settings saves the value and updates the summary, but the launcher does not pick it up on return. Icons keep their old size until a restart. The new scale should take effect as soon as the launcher comes back to the foreground.

When the icon-scale dialog is confirmed, DialogActionListener writes the float through PreferenceHelper and sets the summary, and that is all it does. Launcher.applyPendingChange only acts when settingsChanged or themeChanged is set, so nothing is rebuilt. Even if it were, the device profile and LauncherUtilities.scaleCache would probably still hold the old sizes. I plan to set Launcher.settingsChanged after saving the scale, in the same way other settings probably flag a pending change. In applyPendingChange, before recreate(), I will clear the scale cache and call initDeviceProfile again using the real display size and the display metrics. A bare recreate() is not enough, because the cached profile and scales would survive it.

On the test side, PreferenceHelper keeps its singleton in a static. SettingsRowsTest already clears LauncherAppState and WallpaperHelper between tests, so I will also null PreferenceHelper.instance. Otherwise a helper bound to an earlier test's application would leak stored scales into the next test. A test should check that confirming the dialog stores the scale and leaves settingsChanged set.